The transaction details view model no longer compiles against the shared UI libraries. `UiAction` has moved out of the donations details package and into the design system's components package, and the snackbar helper's parameter has been renamed from `type` to `actionType`. The view model needs to build again, and its success, error and warning snackbars should behave as they do today.

`TransactionsDetailsSharedViewModel` imports `UiAction` from `com.galtanix.donations.details.actions`. It shows success, error and warning snackbars by calling `snackBarValue` with a long duration, the message, and a named `type` argument of 1, -1 or -2. The shared code has shifted around it. `UiAction` now lives under `com.galtanix.designsystem.components.actions`, and `snackBarValue` has probably renamed that parameter to `actionType`. The import and all three call sites now fail to resolve. The same library reshuffle is touching `R365Button` arguments, `DetailsLogScaffold` and `handleActionConfirmation` in sibling files, so this is part of one coordinated migration.

The smallest correct fix is to repoint the import and rename the named argument. I keep the same integer codes and the same `Snackbar.LENGTH_LONG` duration so the success, error and warning styling is unchanged. Dropping the name and passing the value positionally would also compile, but keeping it named is clearer and guards against the order shifting later. I still need to check that `UiAction` kept its shape under the new package and that nothing else here uses the old path. A test should confirm that each show method emits a snackbar with the expected code and message.